Every Robolectric test that talks to the stub backend repeats the same setup. Before each test it initialises AppConfig and EnvConfig, starts ReplacementServer from the seed file and points ApiUrls.serverUrl at it. After each test it tears all of that down again, and some of these tests also clear the signed-in session. This boilerplate is copied across many test classes and drifts between them. The wish is for a single reusable JUnit rule that each test class declares once.

Right now RalronexApisTest has an @Before that gets the Application from ApplicationProvider and calls AppConfig.initDefault and EnvConfig.INSTANCE.init(app, false). It then sets ApiUrls.serverUrl from ReplacementServer.start on "stubs/server/seed.json", and only after that saves a user through UserManager and UserSession.saveLogin. A matching @After stops the server and nulls the URL. The other backend-facing test classes hold near-identical copies. Some of them also reset UserSession.token and UserSession.user in their teardown and some don't, which is exactly the drift I want gone.

I'm moving the server lifecycle into a JUnit rule, KuozhiServer, declared as a @Rule field. A rule wraps each test, so setup and teardown run in one place and always in pair, even when a test throws. I prefer that over a shared abstract base class because the tests already extend nothing and use different runners (RobolectricTestRunner and AndroidJUnit4), and a rule composes with either. In this class @Before keeps only the user-specific login. Rules run around @Before, so the server and config are ready by the time saveLogin runs. The rule should probably also clear the UserSession state that some classes used to reset by hand, but that needs a check in its implementation.

The removed imports (File, EnvConfig, AppConfig, ReplacementServer, After, ApplicationProvider) go away here, and all but ApplicationProvider go away in the sibling test files. One sibling still imports ReplacementServer, so its use there needs a look. The existing API tests serve as the check: they must still reach the stub server with the token saved in @Before.